The network-error handling in ApiRequestCallback is harder to read than it needs to be. It has temporaries that are assigned once and read once, a nested pair of ifs that really express one condition, and a redundant return at the end of a catch block. I want the code made more direct: build and return the dialog builder in one expression, state the "only request types 107 and 108" rule as a single condition, and log exceptions without extra locals. Behaviour must not change. The aim is easier maintenance while the same cleanup runs through the rest of the SDK.

Right now buildNetworkErrorDialog builds an AlertDialog.Builder, stores it in a local and returns the local on the next line. In the failure path of the callback's runnable, `tag` copies owner.requestTag just to feed the Throwable message, while the bugly message a few lines later already reads owner.requestTag directly. The 107/108 check is two nested ifs, where the inner one returns when the type isn't 108 and the outer one runs only when it isn't 107. The catch block stores e.getMessage() in a local, logs it and then returns, but the return is the last statement of the method, so it does nothing.

Each of these can collapse without changing behaviour. The builder can be returned directly from the fluent chain, and setCancelable(false) is still applied last, so the comment about only closing through a button still holds. owner.requestTag can be inlined, since nothing changes it between the two reads. The nested ifs are the same as `requestType != 107 && requestType != 108`, so only 107 and 108 go on to the tip check and the network error dialog, as the comment says. Dropping the trailing return only works because nothing follows the try/catch in that method, and I should make sure that is still true when I edit it. I'm not touching the message strings, including the repeated "onRequestCallback onRequestCallback" prefix, because anything keyed on that Bugly text would break.

The same kind of cleanup is going into other classes too: FusionSDK, RequestHandler, SignedApiRequest, PayRequestCallback and BaseAdapter. A test would pin that types 107 and 108 reach the error-tip/dialog path and any other type stops after logging. It should also check that the built dialog has the expected title, message and button and is not cancelable.